The account and check-in journey tests press buttons by calling the view's click handler directly. That fires even when a real user could not reach the control: hidden, disabled, zero-sized, covered, or laid out off the visible screen. A journey can therefore pass while the screen is actually broken. The tests also run at whatever screen size the test runner picks by default rather than a typical phone. I want these journeys to press controls the way a person would, on a realistic phone screen, so that an unreachable or unusable control makes the test fail.

Today, apart from the dialog buttons and `signinTxtVw`, every step in these journey tests that presses a control does it with `performClick()` on the result of `findViewById`. Examples are the login button, the register row, the profile rows such as `editlinear`, `travellinear`, `travellers` and `savedcardlinear`, the date fields that open pickers, and the edit and delete icons inside RecyclerView rows. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, has any size, or sits inside the window bounds. So these tests check that listeners are wired up, not that a user could actually get to them. If a layout change pushes `createaccount` below a scroll container that never scrolls, or collapses `send_txt` to zero height, the journey still goes green.

The screen the views are laid out on is part of the same problem. With no qualifiers, Robolectric probably uses a small default device, and geometry checks on that would be either meaningless or misleading. I'll pin the test classes to `w411dp-h891dp-xxhdpi`, a common modern phone, with a class-level `@Config`. Then any position or size check runs against a layout a real user would plausibly see. I'm putting it on the class, not on each method, because every journey in the class should share one device, and `AccountJobsTest` and `CheckInJobsTest` should agree with each other.

For the press itself, I'm routing every user-facing tap through one helper on `AppDriver`, called `AppDriver.tap(view)`, instead of adding assertions around each `performClick()`. One place means the rules for "reachable" are written once. A future change, like also dispatching real touch events, then only has to happen in one spot. I also considered asserting visibility inline before each click. That would be repetitive, and across dozens of call sites it would slowly drift apart. Inside `tap` I intend to insist that the view is shown, enabled and laid out with a non-empty size that overlaps the window, then perform the click. A failure should name the view, so a broken journey points straight at the control.

Some cases need care. RecyclerView row children like `edituser`, `deleteuser`, `edit` and `delete` come from `findViewByPosition(0)`, so they are attached and laid out, and the check should hold for them. Fields far down a form, like `datebirth` or `save_passenger`, may sit inside a scroll view. If they fall outside the window on this screen size, the helper probably has to scroll them into view first rather than fail, because a user would scroll too. I'm deliberately leaving the dialog positive buttons reached through `ShadowAlertDialog` with `performClick()`, since they live in a separate dialog window. The same goes for the `signinTxtVw` field access on the home screen. Those can move over later if the helper learns about dialog windows.

The change has to reach both journey test classes, account and check-in, so they behave the same. The check-in flows tap `email_img`, `send_txt`, `viewBoardingPass`, `add_pass` and `goto_checkIn`. Any other journey test class that presses controls should probably get the same treatment, and that still needs a look. Text entry through the existing `type` helpers and the date and country pickers stay as they are.

To check that the helper is worth having, it needs its own small checks. Tapping a `GONE` or `INVISIBLE` view must fail. Tapping a disabled view must fail. A zero-sized view must fail. A normal visible button must fire its listener exactly once. After that, the existing journeys should still pass unchanged on the new screen size. Any that start failing point to real reachability problems to investigate, not to the tests.